The withdraw callback no longer matches the current wallet-panel, error and navigation APIs. It refers to a wallet-panel event type that the panel does not use today. It calls the API error code as a method. It gets the navigator through an accessor the fragment no longer offers. On the real payment-method path it opens BankAccountCallback where the withdraw details dialog should be. The callback should build against the current APIs. Releasing a reservation from the wallet panel should still cancel it. Choosing a real withdraw method should open the withdraw details dialog.

Today, branch 0 of WithdrawCallback casts its argument to WalletPanelEventB and reacts to WalletPanelEventB.ReleaseFundsClicked. In that case it launches cancelReservation on the payment view model's scope with its dispatcher. The outcome comes back through branches 8 and 9. The error branch checks errorResponse.errorCode() against "PAYMENT_NOT_EXISTS". On a match it shows a localized notice with true, and any other ApiError goes to showError. The method-selection paths build a bundle and get a navigator from getFragmentNavigator(). The real-method path then shows BankAccountCallback under the "WITHDRAW_DETAILS_FRAGMENT" tag, and the fake-method path shows PaymentMethodDialog with TYPE set to WITHDRAW.

The need comes from drift, not from a logic error. The surrounding code now exposes WalletPanelEvent and DefaultWalletPanelEvent, an errorCode property, and navigator() on the fragment. Related sign-in and biometric code is moving to named methods and accessors in the same way. The release case should match on DefaultWalletPanelEvent after casting to WalletPanelEvent. Before relying on that, I still need to confirm that DefaultWalletPanelEvent really carries the release-funds click and not some other panel action. Otherwise the reservation would be cancelled on the wrong trigger. For the dialog, I want WithdrawDetailsFragment, because the tag, the bundle keys and the comments all describe a details dialog. A class named as a callback does not fit that. I am keeping the existing flow: the launch on the view model scope, the error comparison and the bundle contents stay as they are. The only change is the names they reach.

Edge cases: the cast in branch 0 still throws if something other than a WalletPanelEvent arrives, as the old cast did. Any other wallet-panel event types used elsewhere in the `when` need a check to see whether they still fall through correctly. If errorCode can be null, a plain equality check simply fails and the error goes to showError, which is acceptable. Other callers of getFragmentNavigator() or errorCode() probably need the same rename, so I should search for them.

A test should send the release event into branch 0 and check that cancelReservation is called. It should confirm that a PAYMENT_NOT_EXISTS ApiError shows the localized message with true, while other ApiErrors reach showError. It should check that the real-method path shows WithdrawDetailsFragment with the four keys under "WITHDRAW_DETAILS_FRAGMENT". Finally, the fake path should still show PaymentMethodDialog with TYPE set to WITHDRAW.